When two boxes collide, the contact-merging step produces too many contacts. Every contact that does not match an already-merged contact gets appended once per existing entry, and a contact that does match a twin still gets appended after non-matching entries. The contact normals also point the wrong way, so bodies get pushed together instead of apart. Each distinct collision should appear exactly once, and the normals should separate the bodies.

In the merge loop over mergedContacts, the isTwin flag is declared inside the loop body, and the add-or-store decision also sits inside the loop. So for each index m that does not match, addMergedContact(currentContact) runs again. With several merged contacts already present, one new contact gets added many times. A fraternal twin found at a later index is also stored only after the contact has been wrongly appended for the earlier, non-matching indices. I'm moving isTwin out of the loop and stopping the loop once a twin is found. storeMerged(m, ...) goes inside the matching branch, and addMergedContact runs once, after the loop, only if no twin was found. The loop only iterates while m is below mergedCount, so on the first contact (mergedCount zero) it does nothing and the contact is added, which the old in-loop add never did.

Separately, the contact normal is copied straight from projection, but it should point the opposite way. I'm negating both components. Other code that reads normalX/normalY, or that already corrects the sign itself, probably needs a look so the flip isn't applied twice. Tests should check three things: merged count for two distinct contacts plus one twin, that a twin replaces its slot rather than appending, and the sign of the normal for a known overlap.